On the phone-code screen, a failed request only clears the code field and shows the error toast when a login callback is registered, so some users see no feedback. The countdown also keeps running after the screen's views are gone. Failures should always show feedback, and the countdown should stop with the screen.

In the failure path I post to the UI thread. There I hide the progress dialog, and then, only if UnionSDK.sLoginInnerCallback is non-null, clear mCodeEdt, call onFailure and show the toast. So when no inner login callback is set, for example if this fragment is used outside the login flow, the user gets no message and the stale code stays in the field. The field clearing and the toast belong to the UI, not to the callback. I move both outside the null check and keep only onFailure inside it.

Separately, countDownTimer keeps ticking after onDestroyView and updates views that no longer exist. I cancel it in onDestroyView rather than onDestroy, because the views go first. AutoLoginActivity gets a matching cancel. A test should check that a failure with a null callback still clears the field and shows the toast, and that destroying the view stops the timer ticks.